The applyValue method in SliderEffect is hard to read. It copies fields into throwaway locals, such as the switch's type and a uniform location that is used only once. Some names are misleading: the crosshatch output width is called epsDiv. It also writes pi as a bare literal, and there are stray blank lines. The neighbouring FilterEffect has the same habits. I want these methods tidied so that each case reads plainly. Every slider must keep producing exactly the same filter parameters, because users notice any shift in the effects.

Right now applyValue copies this.type into a local t and switches on that. In the crosshatch case, the integer r.outputWidth goes into a variable named epsDiv. The spacing floor is then computed as 1.0f divided by (float) epsDiv, or 0.00048828125f when the width is zero. The hue case converts degrees to radians with the literal 3.1415927f. The rotation case copies r.transformLocation into paramID solely to pass it to UniformMatrixTask. None of this is wrong, but the indirection and the odd names hide what each case is doing.

My plan is to switch on type directly and to rename epsDiv to width, since it is the output width. The explicit float cast goes, because dividing 1.0f by an int already promotes to float. I will pass r.transformLocation inline, use (float) Math.PI in place of the literal, and drop the blank line in the Sobel case. I am keeping the local e for this.filter, because every case casts it and it stays short. I am not restructuring the switch into per-type classes, because that is a much larger change for a cleanup. Behaviour has to stay identical. (float) Math.PI rounds to the same float as 3.1415927f. The zero-width fallback and the clamp if (v < eps) remain untouched. FilterEffect gets the matching treatment: it switches on type, drops the duplicate cast of e and the id temporary, and its deg and hz become vibrance and temperature.

A test should pin the outputs. For a handful of progress values, it should cover the crosshatch spacing with width zero and with a nonzero width like 1024, the hue radians at 180 degrees, and the rotation matrix upload. It should also check the vibrance and white-balance values in FilterEffect. The values must match those from before the cleanup.